The contributor validators and configuration managers throw ApplicationException with bare integer codes such as 2010, 2008 and 2001. Those numbers say nothing about the failure and are easy to mistype or reuse. Each error code should come from a named, shared definition so its meaning is clear where it is thrown.

In AportanteRepresentanteLegalValidador, when the identification type is not found among the accepted ones, the code throws ApplicationException(2010). The comment there notes this is the same code the independent validator throws, so callers cannot tell which list rejected the id. The other validators and managers do the same with 2008, 2001, 2002, 2005 and others. The fix is to use the named constants in ConfiguracionAportanteExceptionCodes, and AppExceptionCodesConstants for the general code 1. This keeps each code defined in one place. I will not define per-class private constants, because the codes are shared across classes.

For this validator I am keeping the current behaviour. It uses VALIDADOR_TIPO_IDENTIFICACION_NO_PERTENECE_TIPO_INDEPENDIENTE, the same constant as the independent validator. That name does not fit the legal-representative case, and a separate code would need its own decision later. I need to confirm the constant's value is still 2010. A test should check that an invalid id here still yields that code.